When a request for the next page of a student's attendance fails, paging stops working. Scrolling to the end again never asks for that page a second time, so the tutor can't load the rest without leaving the screen. A failed page should be retried on the next scroll to the end.

Today onAttendanceError and onFallbackAttendanceError hide the view's loader and pass the RetrofitException to handleError, which shows the server's message. They never clear the presenter's own loading state. The load-more trigger probably checks that state before it asks for another page, so after one failure it stays stuck on "loading" and ignores every later scroll to the end. Hiding the loader only changes the view, not the presenter's state. The fix is to call setLoading(false) in both error paths, next to hideLoading. The fallback path fails the same way, so fixing only the primary one would leave half the bug. I should also check that the success paths already reset loading.

A test should feed a 500 with a message for the next page and wait for the dialog showing "Server busy". Then it should seed the real page, scroll away and back to the end, and assert that the new record appears with the right query.